Tests that use the shared app-run helper leak state into each other. The settings and database singletons keep what an earlier test left behind, even though each test gets a new application, so results depend on test order. Every test that sets up the device should begin with fresh settings, provider and database state.

Right now `device()` installs the fake Camera1 (and optionally Camera2) devices and carries on. It never touches the static `sInstance` fields of `SettingsHelper`, `SettingsManager`, `ProviderDao` and `DbHelper`. Robolectric builds a new application for each test, but those statics outlive it. They probably still hold the previous test's context and database, plus whatever preferences that test changed. So a test can pass or fail depending on what ran before it.

I clear the fields from the test side with `ReflectionHelpers.setStaticField` rather than adding reset methods to production classes only for tests. Clearing them alone is not enough. The application's `onCreate` already ran before the test body, and it probably is what builds these singletons. So I call `RuntimeEnvironment.getApplication().onCreate()` again, which rebuilds them against the current application.

This must happen before the camera devices are installed, since later setup may read settings. `setStaticField` fails loudly if any class lacks a field named exactly `sInstance`, which I accept as a guard. Running `onCreate` a second time could repeat other start-up work, such as registering receivers, and that needs a look. A test should pin down two things: a setting changed in one test is back to its default in the next, and the database is reachable through the new application's context.